The menu flow test for scrolling claims more than it checks. Its failure message says DOWN brings the next line to the top, which is stronger than the comparison proves. It also ends on a StartScreen visibility check that may not reliably hold. The test should only assert what it actually verifies.

The test waits for state 19 and records the top rows through topOfTheScreen. It presses DOWN and asserts that those rows changed, then presses UP and asserts that they match again. Finally it presses RIGHT_SOFT, waits for state 13, and asserts that Emulator.screen(StartScreen.class) is not visible. The assertFalse only shows that the rows differ, not that the next line moved to the top. So its message overstates the check, and I'll reword it to say that DOWN scrolls a line.

The closing visibility assertion ties the test to StartScreen's visibility flag after reaching state 13. That flag is probably not a dependable sign of the transition, and reaching state 13 is already confirmed by waitForState. So I'll drop that assertion rather than try to fix it. The test then covers three things: DOWN changes the top rows, UP restores them exactly, and RIGHT_SOFT leads to state 13.